The example and its companion test judge the poptart queue by asking each Poptart whether it is showing and asking the queue for its count. Poptart should not have to expose that state. Progress should instead be judged by which dialogs have actually appeared on screen.

Right now `state(b queue)` in the example prints `queue.c()` along with `first.isShowing()` and `second.isShowing()`. Poptart's `isShowing()` is being dropped, because it only forwards to the wrapped dialog and exists so outside code can peek. That breaks this printout. Leaning on `queue.c()` also ties the example to an internal count whose meaning is unclear from its name. Robolectric already records every dialog shown, so I print `ShadowDialog.getShownDialogs().size()` as "shown so far". I also print whether `ShadowDialog.getLatestDialog()` is still showing. That value needs a null guard, because nothing may have been shown yet when `state` is first called.

With this, `state` no longer reads the queue at all, but I keep the parameter so the callers stay untouched. The test moves the same way. It checks that one dialog has been shown after the first `queue.b()` and two after the second, that the latest dialog is showing, and it uses the `heard` list to confirm that dismissals arrive in order. Other callers of `isShowing` or `c()` may still exist and need a look.